Sending a request through the GATT service wrapper can crash when the service exists on the GATT but has not been cached yet. Overlapping requests can also deliver one request's response to another caller. Requests should trigger discovery instead, and each response should reach its own caller.

Right now the discovery check first asks bluetoothGatt for serviceUUID. If that service is present, it reads bluetoothGattService.uuid. That property is a lateinit, so on the first request against an already-discovered GATT it has never been set, and reading it throws instead of falling through to discovery. I want an uninitialized cache to count as "differs from cached", so I add an isInitialized check before the uuid comparison. The "request discover services" log also passes TAG twice, so the message slot gets TAG and the real text is probably misplaced. I am fixing that call while I'm here.

The second problem is that the coroutine reads responseCallback after dispatch() resumes. If a newer request replaces that property in the meantime, which is probably the case, the earlier response goes to the newer callback. I will copy it into a local before launching, so each coroutine delivers to the callback that was current when its request started. Tests should cover a first request with the service present but nothing cached, expecting discoverServices and no exception. They should also cover two overlapping requests where each callback gets only its own response.